When a web page calls the app through the JavaScript bridge and the network request fails, nothing happens: the user gets no feedback and can't tell whether the action worked. The failure should tell the user briefly that the data couldn't be received.

In JavaScriptInterface, a @JavascriptInterface method makes a Retrofit call with a Callback<BasicResultForOpenApi>. Its onFailure(Call, Throwable) body is empty, so a network error or an unparsable response is dropped silently. The web view stays as it was, and the user is left waiting with no sign that anything went wrong.

The smallest useful fix is a short Toast from onFailure, using the context the class already holds. The text should come from a string resource, probably an existing R.string.data_received_unable, so it is localized and matches the rest of the app. That means importing android.widget.Toast and the app's R. Calling back into the page's JavaScript would be more involved and needs the page to cooperate. Retrofit on Android usually runs callbacks on the main thread, so showing the Toast there should be fine, but I'll confirm no custom executor is set. I'll also check whether onResponse handles unsuccessful responses, since this change doesn't cover them. A test should force onFailure and check that a short Toast with that string appears.